In HomeViewModel, two parameter names mislead about what they hold. The redemption success callback calls its RedemptionRequest result `status`, and `update` calls the whole `UserProfileUseCase.Response` `name`. Rename them so they say they are responses, and leave behaviour unchanged.

Today the success lambda passed to `redemptionService.execute(RedemptionRequest())` takes its argument as `status`, then reads `activeOrders` from it and calls `filterActiveOrders()`. The private `update` function takes a `UserProfileUseCase.Response` and calls it `name`, then reads `profile.firstName` from it. Both names hint at a narrower value than they hold. `name.profile.firstName` reads as if a name had a profile, and `status` hides that the value is the full service response. I rename both to `response`, since that matches the type and how each is used.

This is a rename only. Each name is local to its lambda or function, so nothing outside these two places changes. It is worth checking that nothing else in the class shadows or needs a different `response` name. The logic stays the same: a null first name still leaves `firstName` unchanged and sends no `firstNameEvent`. No new test is needed. Existing tests for active-order filtering and the first-name event should keep passing.